The WordprocessingML tag action classes use mechanical names for parameters and locals, such as paramWordprocessingMLHandler, paramString, paramAttributes, localLvl and localSectionProperties. In the level-handling action, which reads ilvl, tplc and tentative and attaches the level to an abstract numbering definition or to a level override, these names say nothing about what the values mean. That makes the code slow to read and review. Each parameter and local should have a name that describes its role, across this action and its sibling actions, and behaviour must not change.

Today W_lvlAction's start method receives a String and an Attributes object named paramString and paramAttributes. It resolves the nearest parent tag from the handler's tagContext and replaces the handler's lvl with a new Lvl, keeping it in a local called localLvl. It reads ilvl, which is required, so a missing ilvl throws a SAXException with "CT_Lvl requires ilvl.". It then reads the optional tplc and tentative attributes from the main WordprocessingML namespace. Finally it appends the level to listDef when the parent is "abstractNum", or sets it on lvlOverride when the parent is "lvlOverride". The constructor takes paramWordprocessingMLHandler and stores it in the wordprocessingMLHandler field. The logic itself is fine. The trouble is only that the names carry no meaning.

My plan is a pure rename. The handler parameter takes the same name as the field it is stored in, wordprocessingMLHandler. The explicit this. in the assignment keeps that unambiguous, and the other reads already go through this.wordprocessingMLHandler. The String parameter becomes localName, since it is the element's local name; it is unused here, but the name documents what it carries. The Attributes parameter becomes attrs, and localLvl becomes lvl. I chose short, descriptive names over something like "attributes" because the getValue calls are already long with the namespace string repeated in each one. I am not extracting that namespace into a constant or reworking the hasValue pattern. Doing so would mix a behavioural-looking refactor into what should be a reviewable rename, and the same repetition appears in the sibling actions.

One edge case needs care: the local lvl shadows nothing, but it has the same name as the handler's lvl field. Every use of the handler's field is written as this.wordprocessingMLHandler.lvl, so the assignment of the new Lvl and the read into the local stay distinct. The (int) narrowing of the tplc hex value, the ST_OnOff conversion for tentative, and the branch on parentTag all stay as they are. So do the existing comments, including the note that only the low 32 bits of tplc are kept.

The same convention has to be applied to the sibling actions so the package reads consistently. W_lnNumTypeAction gets sectionProperties, W_maxLengthAction gets textInput, W_legacyAction gets legacy, and W_indAction gets paraProperties. In each, the handler parameter takes the field's name, and the start parameters become localName and attrs. Probably further action classes follow the same pattern and need the same treatment. I should check that start still correctly overrides TagAction's signature; parameter names don't affect overriding, but I want the @Override annotations to keep compiling.

No behaviour changes, so existing parsing tests should pass untouched. A useful test for this action would cover a lvl under abstractNum with ilvl, tplc and tentative set, checking that listDef gains that level with the converted values. It should also cover a lvl under lvlOverride, checking that the override's level is replaced, and a lvl without ilvl, checking that a SAXException is raised.